When a client connection reports a disconnect, the client handler's onConnect callback is built from whatever capabilities came with the event. A disconnect usually carries none. The handler should get the last capabilities the connection knew instead. If the connection never had capabilities, or they cannot be accepted, the callback should not fire at all. The connection's liveness should also be readable the same way as other bindings.

Today both onCapabilities and onConnect pass the result of checkCapabilities straight into the handler. For a disconnect, onConnect gets checkCapabilities(capabilities) with whatever the event carried. That is probably null, so the handler either sees an empty or invalid capability object, or checkCapabilities has to invent one. I want checkCapabilities to return null when there is nothing usable. Each posted callback then leaves with return@post rather than calling the handler with a placeholder. For onConnect I first fall back to getCapabilities(), so a disconnect reports the last known set. A connection that never connected has no set, and nothing is reported. onCapabilities gets the same guard, so a rejected capability update is dropped rather than delivered. The failure is still wrapped through ClientFailure.wrapReason when a callback does fire.

Separately, isAlive becomes an overriding property. It is open and not closing on the messenger link, not just the binder, which is what ServiceBinding's version checks. This means ClientConnector's two callers, userActionFeasible and the failure reporting, and toString switch to property syntax. The declaring interface and any other implementers probably need a look too. Tests should pin down three things. A disconnect after a successful connect delivers the earlier capabilities. A disconnect with no prior capabilities produces no onConnect. Capabilities rejected by checkCapabilities produce no onCapabilities.